On the bind-card page, pressing Next can send the wrong card. Once a bank BIN lookup has succeeded, submit reuses that result even after the user edits the number, so a changed card goes through with stale bank info. A masked, prefilled account number is also submitted as typed. Submit should always use the full card number and bank info that matches it.

Today submitBindCard checks only whether bankBinInfo is null. If any lookup has succeeded, it skips the query and writes the given cardNo into getBindContext().info.bankAccount. The result is never tied to the number it was fetched for. If the user types one card, gets a result, then changes the number and taps Next, the old bank info goes with the new number. A prefilled account shows masked with "*", and that masked string is what gets compared and stored. My plan is to remember the account each successful lookup was for, setting binAccount in onSuccess next to bankBinInfo. Submit then runs queryBankInfo(cardNo, true) whenever there is no result or the stored account differs. Before that comparison, a value containing "*" is replaced with the full number from the bind context, so the prefilled card matches its own lookup and is never submitted masked.

The forced-lookup path means Next may now finish only after a lookup, through autoNextLiveData re-clicking Next. So the page test should wait for the bank name to show and for the toast asynchronously, not assert it at once. It should also cover editing the number after one lookup.